The pointer-input handler's focus case still builds its action handler from the old "telletix" screen package. That package is being folded into the chat feed screens, alongside the attachment rendering and zoom code. The handler must use the chat feed version so the build compiles and tap-to-focus keeps working.

In `PointerInputLambda`, case 1 casts `target` to the focus type `g_2`. It passes a new `TelleTixActionHandler(focusTarget, 2)` into `i2_2.g(scope, null, null, …, continuation, 7)` and returns the suspended marker or `kotlin.u_2.a`. The logic is fine. The only problem is where the class lives: the handler now belongs with the other chat feed screen code, so the old import has to go. I am changing just the import and the constructor call to the chat feed handler. I keep the same arguments, the focus target and the mode value 2, and the same `i2_2.g` call and suspension check. Case 0 and the default branch that uses `m0_2.h` are untouched.

I still need to check that the chat feed handler's constructor takes a focus target and an int, and that it treats mode 2 the same way. I should also search for other references to the old telletix package so that no caller is left stale. A test should confirm that a gesture routed through case 1 still reaches the focus target. It should also confirm that a suspended result is passed back unchanged rather than replaced by the unit value.